Our dialog and screen code shows and hides views through a helper class in the com.bumptech.glide package with unclear names like c_2.G and c_2.m0. From the call sites alone nobody can tell which call shows a view and which hides it. It also makes our UI code depend on an image-loading library's package for basic view work. We want these visibility, text and context helpers to live in our own UI base package under readable names, and every caller switched over. Behaviour must stay exactly the same, starting with the custom dialog's show/hide logic.

Right now CustomDialog builds its layout by toggling visibility through two static calls on com.bumptech.glide.c_2. It uses G for the hidden state and m0 for the visible one. The title, the divider, the message, the RecyclerView of items, the actions row and both the accept and decline buttons all go through that pair. The names carry no meaning, so a reader has to remember which letter does what. In the divider branch, for example, m0 and G sit side by side, and you can't check the intent at a glance. The same class also provides p, E and L. From their call sites these probably get a context, read an edit text's contents and test it for blankness.

The fix is to route every use through a helper owned by our UI base, by.dorrinix.ui.base.ViewHelpers, with the names hide, show, textOf, isBlank and contextOf. I'm keeping a single shared helper rather than inlining setVisibility at each call site. I can't be sure whether G means GONE or INVISIBLE. Keeping one definition means every caller keeps whatever semantics the old helper had, and I only have to confirm that once, where ViewHelpers is defined. Inlining would scatter that choice over dozens of places and make a mismatch easy. An import alias would cost less, but it would keep the dependency on the foreign package, which is half of what's wrong.

In CustomDialog the change is a pure rename: G becomes ViewHelpers.hide and m0 becomes ViewHelpers.show. The import changes from the glide class to ViewHelpers, and nothing else moves. The control flow has quirks that must survive untouched. The divider is shown only when showDivider is set and the title is non-empty. But any non-empty message hides the divider again in the message branch, whatever showDivider says. In the actions block, an empty negative text hides decline and returns early. When both button texts are null or empty, the code skips to the end and hides the whole actions layout. I'm not reordering any of these calls, because the last visibility call on the divider decides what the user sees.

The same swap has to happen across the other modules that use c_2. SubscriptionsActivity toggles recyclerView and contentProgress. The two authentication explanation watchers and ExplanationHiddenHandler hide the explanation text. CoordinatorShowListener shows its view on animation start. The custom-tab lambdas need contextOf in place of p. AdvertClickDispatcher's commented-out password branches should switch to isBlank and textOf too, so no stale reference lingers even in disabled code. Other files probably still reference c_2, so I need a project-wide search before calling the migration complete.

Each ViewHelpers method has to do exactly what the c_2 call it replaces did. That covers show and hide, and also textOf's trimming or null handling, isBlank's rule for whitespace, and how contextOf resolves a holder or model to a context. If any of them differs even slightly, the password validation or dialog layout could change quietly. The module dependencies also need a look, so that every module now importing by.dorrinix.ui.base can actually reach it.

For tests, I'd pin CustomDialog's visibility matrix. First, a builder with only a title: title visible, message, items and actions hidden. Then title plus showDivider with no message: divider visible. The same with a message: divider hidden. Then only a positive text: actions and accept visible, decline hidden. And no button texts at all: actions hidden. A small unit test on ViewHelpers itself should fix which visibility constant hide uses, so the choice can't drift later.